When the camera screen is recreated while the camera app is open, for example by a rotation, it starts a second capture. The shot the user took is then never returned to the caller. After recreation the screen should keep waiting for the original capture and hand back that photo's path.

Right now CameraActivity builds a PhotoCarmeraView in onCreate and calls photoView.takePhoto() every time, with no condition. When the activity is recreated, onCreate runs again. That launches a fresh camera intent, and the new view also loses the request code and the current photo path of the capture still in flight. The result that comes back for the first capture probably no longer matches anything, so the path never gets to the caller.

I'll call takePhoto() only when savedInstanceState is null. In onSaveInstanceState I'll store the view's request code and current photo path, and on recreation I'll restore both. The view has getRequestCode, getCurrCameraPhoto and setCurrCameraPhoto, but no setter for the request code, so it needs setRequestCode. I'd rather not keep this state in a static or a retained object, because the Bundle already survives both recreation and process death. The test builds the activity, records the started capture intent and its output file, then recreates. It asserts that no new activity-for-result starts. Then it delivers RESULT_OK for the original request code and checks that the result intent's "path" equals the shot.